If the token service is destroyed while its token request is still in flight, it keeps talking to the server afterwards. When the late reply arrives, the refresh cycle appears to start again, and later requests keep going out. Once the service is destroyed, it should stop asking for tokens completely, even when it was destroyed mid-request, so no background traffic outlives it.

AuthodService requests a token when it gets a start command, and it probably schedules the next refresh from the lifetime the server returns. Cancelling the pending refresh in onDestroy is not enough when a request is already running at destroy time. Its callback arrives after the service is gone and seems to schedule a fresh refresh. So a destroyed service keeps refreshing for as long as the process lives. I want the destroyed state to be checked where the reply is handled, not only where timers are cleared. Either the in-flight request is cancelled, or the callback sees the service is destroyed and schedules nothing. I prefer the guard in the callback. Cancelling the network call may not be reliable across the request library, and a reply can already be queued on the main looper. A reply that fails or arrives late must not reschedule either.

The test needs care so only the service I build can make requests. I sign in with a short tokenLifetime of 60, then call host.stopApp so the app's own service instance doesn't add traffic. I build AuthodService with Robolectric, create it and send one startCommand. I idle the main looper so the request is under way, then destroy the service and settle so the reply lands after destruction. I record the server's request count, advance the clock by 120000, and assert the count is unchanged. That interval is enough to cover more than one refresh at that lifetime.